The auth screen's activity is hard to read and maintain. It extends an unclear base class and calls one-letter methods for back handling, LiveData updates and observation, backpressure choice and Rx-to-LiveData bridging. It also holds dependency slots that nothing seems to use. The onboarding screen and shared helpers are moving to the regular AndroidX and RxJava APIs. The auth activity should follow, so anyone reading it can tell what each call does. Behaviour must stay the same: back handling, initial screen choice, what is observed, the buffering rules and the error toasts.

Today AuthActivity extends ng and does everything through unclear calls. It registers a back callback with a().a(this, BackPressHandler(this, 1)). It sets the navigation LiveData with .g(...) and observes with .d(...). It picks backpressure with qr.BUFFER and qr.LATEST, merges the repository streams with nu1.merge, and passes each Flowable through tQ1.p(..., "toFlowable(...)", ...) before calling .d on the result. The purpose of tQ1.p is unclear from its name. From how it is used, it probably checks the flowable is non-null and hands back something observable. Its dependencies come from one class, AuthActivityDependency, with kinds 2 through 5, held in four lazies: view model, router, tracker and navigator.

I want the file to say what it means. The onboarding activity and the shared helpers are moving to BaseActivity, ActivityViewModelLazy, ActivityDependency and plain AndroidX calls, and this activity should match. The base becomes BaseActivity. Back registration becomes onBackPressedDispatcher.addCallback(this, BackPressHandler(this, 1)), and it keeps its place before setContentView. The navigation update becomes assigning navigation.value, and observers use observe(this, ...). The bridges become LiveDataReactiveStreams.fromPublisher, Observable.merge, and BackpressureStrategy.BUFFER and LATEST. I am not wrapping things in new helpers of my own, because the platform names already say exactly what happens.

The strategy choice has to survive unchanged. Auth requests go through the loading filter and then BUFFER, so a slow consumer loses none of them. The merged session and auth events use LATEST, so only the newest one is kept. fromPublisher subscribes while the activity's lifecycle is active and cancels when it is not. I believe that matches what the old bridge did, but I need to confirm it, since a change there would alter when toasts and navigation fire.

The home menu item now calls onBackPressedDispatcher.onBackPressed(). That routes through the same BackPressHandler. With fragments on the back stack it pops one, and with none it finishes the activity. The item is still not consumed, and super.onOptionsItemSelected's result is still returned, as the comment says. The invite path stays as it is. With an invite URL, an InviteUrlEvent goes into the invite subject. Without one, navigation.value is set to AuthScreens.SIGN_IN. This now goes through the setter, so it has to happen on the main thread, which onCreate is.

The dependency slots shrink. The view model moves to ActivityViewModelLazy(this, 2) and the navigator to ActivityDependency(this, 5). routerLazy and trackerLazy go away, because nothing in this class appears to read them. I still need to search the class and its callers to be sure, because a helper could be reading them from outside. I also need to check that ActivityViewModelLazy handles kind 2 and ActivityDependency handles kind 5 for an AuthActivity and return the right types. The old per-activity class should be deleted once nothing refers to it. Related helpers such as AuthActivityAction, AuthActivityObserver and BackPressHandler are being written against the same readable APIs, and AuthActivityAction refers to activity.viewModel.navigation.value, so the viewModel accessor must stay public.

A test should pin down these behaviours:
- A back press with a fragment on the stack pops it, and with an empty stack it finishes.
- The home item triggers that same path and still returns the superclass result.
- Launching without an invite URL sets the title from SIGN_IN.
- An auth screen request is dropped while loading is true and navigates when it is false.
- An AuthErrorEvent on either repository stream shows its message as a toast, while other events show nothing.